The publisher list screen reloads its data in the background. When a refresh finishes while the list is on screen, the rows can change under the adapter and the click handler, so a tap can open the wrong entry or fail. The list data should change only on the UI thread, once the load completes.

Right now `doInBackground` assigns the query result straight to `mData` from the worker thread. The adapter and the item click listener read `mData` by position on the UI thread, so a refresh that ends while the list is visible swaps the backing list mid-use. The cause is the cross-thread write, not the query itself. The fix is to hold the query result in a field on the AsyncTask and move it into `mData` in `onPostExecute`, which runs on the UI thread. That is also where the view changes already happen.

If the query throws, or never runs because of an earlier exception, the task's field stays null. I only copy it when it is non-null, so a failed refresh keeps the old rows instead of blanking the list. The timestamp comment shows a failed fetch can still reach the query, so a completed query still updates `mData`. The scale activity has the same pattern and gets the same treatment. A test should check that `mData` stays the same until `onPostExecute` runs, and that it is kept when the query fails.